The level-update screen's view can't be supplied by dependency injection: LevelUpdateView has a scope annotation but no injectable constructor, so the graph has no clean way to build it or the adapter that depends on it. The screen's views should come straight from the component, like the other screens do.

LevelUpdateView is marked @ScreenScope and extends ActivityViewBindingView with only the layout resource passed up. It has a plain no-argument constructor, so Dagger has no constructor-injection binding for it. LevelUpdateAdapter takes the view and a Context, so it is probably in the same position. Without an @Inject constructor, the scope annotation on the class does nothing. Something else, probably a hand-written @Provides method, would have to build the view, and that needs a look. The same gap affects the other screen and widget views being changed alongside, such as GymRankingWidgetView, GoldLevelWidgetView and RankingEndedView.

I'll give the class an @Inject constructor() and import javax.inject.Inject. This is simpler than adding or keeping module provider methods, and it lets @ScreenScope actually apply. The view needs no dependencies, so an empty injectable constructor is enough. Any existing @Provides for these types would now clash with the constructor binding and probably needs removing. A test should check that the screen component resolves LevelUpdateAdapter and returns the same LevelUpdateView instance within one screen scope.